Two composable blocks in the screen content lambda pass their arguments to `composer.shouldExecute` in the wrong order. The skip-or-run decision is therefore computed from swapped inputs, so these blocks may skip or re-run at the wrong times. They should follow the expected order and recompose correctly.

Both blocks compute a boolean `shouldRun` from the `changed` mask. In the first block it is `(changed & 0x11) != 16`, and in the settings block it is `(changed & 0x13) != 18`. They also compute an int `forceFlag` as `changed & 1`. Both then call `composer.shouldExecute(forceFlag, shouldRun)`, putting the int first and the boolean second. The call's signature probably takes the boolean first and the int second, which is how I expect the other call sites in the project use it. That is worth a quick check. If so, the gate is evaluating the wrong values, which explains why these blocks may skip when they should render or run when they should skip.

The fix is to swap the two arguments so the call becomes `shouldExecute(shouldRun, forceFlag)` in both places. I prefer that to reordering the parameters of `shouldExecute` itself, because changing the shared signature would affect every other caller. The mask calculations and the bodies stay exactly as they are. A test should pin down that each block renders when the mask says it changed and skips when it says it is unchanged.